Read requests across the app go through ApiClient.get3, an unclear name that sits beside the plain get entry point. Callers such as the guild tasks screen should use one consistently named GET call, so the client API reads clearly and nobody wonders which variant to pick.

In GuildTasksActivity, both the tab query and loadTasks call ApiClient.get3 with the formatted taskAnchorQueryUrl for the user and a map holding "inProgress" and "clearAlert". The same get3 call appears in dialogs, fragments, PayHelper, the HTML activities and the room managers. The name says nothing about how it differs from a plain get. I want every call site on a single get name, so the numbered variant stops spreading.

This is a rename at each call site. The URLs, parameter maps and ResponseObserver handling stay exactly as they are. That only holds if ApiClient.get takes the same arguments and returns the same observable shape as get3 does now. I still need to check its signature for both Java HashMap and Kotlin Map or emptyMap arguments before I touch anything. Any remaining get3 references elsewhere must be moved too. The build compiling cleanly plus a check that the task list still loads with the same query parameters would confirm nothing changed in behaviour.